Our Robolectric test base class leaks state from one test into the next. The network layer keeps its context from the first test's Application, so later tests run against a stale one. Dialogs and queued prompts can also still be showing or pending when the next test starts. Each test should begin clean, so new multi-test suites, such as the gift and strategy UI tests, pass reliably no matter the order they run in.

Right now AppTest.launch builds MainActivity with a fresh Intent carrying userTk, and destroy only tears down the ActivityController. ApiContext keeps a static "instance" that is set once, probably from whatever Application exists first. Robolectric makes a new Application for every test, so from the second test on the Api still points at the first one. I'll null that static with ReflectionHelpers at the start of launch, before the activity is built, so the next use picks up the current Application. A reset hook in ApiContext would be tidier, but that puts test-only API into production code, and clearing the field by reflection keeps the change inside the test base class.

For teardown, the gift tests open several dialogs, and some prompts are queued on the main looper with delays. Before destroying the controller I'll dismiss every dialog in ShadowDialog.getShownDialogs, then idle the main looper for a minute of virtual time so pending prompts run out and nothing shows up in the next test. One minute is my guess at a bound that covers any prompt delay; that needs a look. The proof is the new GiftTest and StrategyTest suites, each with several tests sharing this base: they should pass in any order and when run together.